Entries in the own-ratings list are built through an opaque default-argument constructor call, and formatted addresses are read through a property getter. Address formatting should become a plain method call everywhere, and entries should be built with ordinary overloads, while keeping names, addresses and the unavailable flag correct.

Today, when a private rating matches a pool, the combiner wraps the pool in a `ChargeLocation.PoolLocation` with a `PoolStub`. It then builds the entry through the synthetic default-argument constructor: it passes `false`, mask 8 and null, so the flag comes from its default rather than from the literal. The address comes from `toAddress(poolLocation).getFormatted()`. When no pool matches, the entry takes the pool id as its name and the "address unavailable" string as its address, with the flag set to true. With `OwnRating` declared using `@JvmOverloads` and `isAddressUnavailable` defaulting to false, the three-argument overload states the intent directly and drops the bitmask call.

The address getter is replaced by a `format()` method. Every caller has to switch: `PoolDetailsPresenter`, `StationDetailsFragment` and both binders in `StationListAdapter`. Other callers probably exist and still need a look. The unmatched branch already calls the four-argument constructor with true, so it keeps that form. A test should pin down two cases. A matched pool must give the display name, the `format()` output and `isAddressUnavailable` false. An unmatched rating must give the pool id, the unavailable text and true, since the adapter lists such ratings as past ratings.